The GPT helper's outcome values (success, empty, error, failure) live inside GPTViewModel as a nested state. The request layer that talks to the chat service and every screen that reacts to those outcomes depend on the view model just to name them. The outcome should be a standalone type in the GPT package, shared by the request code, the view model and the screens. The examples screen must keep compiling and behaving the same: the same toasts, titles, hints, free-use prompt and navigation to goal details, against the reworked view models.

The examples screen reacts to each GPT outcome inside the callback it registers through gptViewModel.setOnGPTState. It dismisses the loading dialog, then matches the state against GPTViewModel.State.Empty, Failure and Error. Each case shows a long toast with its own string: your_goal_is_not_descriptive_enough, error_message_network_unavailable, or something_went_wrong. The screen also reads examplesViewModel.title and examplesViewModel.hint as properties, reads and writes gptViewModel.isFreeTrialUsed as a property, and assigns goalDetailsViewModel.goal directly before navigating to goal details.

The problem is where the outcome type lives. The new ChatRepository sends the prompt and calls back with an outcome plus the choices. It posts Failure when the call fails, Error when the response is unsuccessful or cannot be parsed, and Success otherwise. A repository should not have to import the view model to say that. So the four values move into a top-level enum, GPTResponse, in the GPT package. Its doc comment describes it as what ChatRepository hands to GPTViewModel and GPTViewModel hands to the screens. GoalDetailsFragment already switches its import from GPTState to GPTResponse, and this screen has to follow.

I could keep a type alias or a nested copy inside GPTViewModel so the screens compile untouched. That would leave two names for one concept, and the view model would still sit in the middle of the dependency. Pointing the screens straight at GPTResponse is simpler, and the when branches keep exactly the same toasts. The matched values are the same three. Success is not matched on the lines I am touching, so nothing changes for it here. I should still check that the callback's parameter type is GPTResponse, so the when still compiles against it.

The reworked view models expose accessor methods in place of Kotlin properties. That means getTitle() and getHint() on the examples view model, isFreeTrialUsed() and setFreeTrialUsed(true) on the GPT view model, and setGoal(goal) on the goal details view model. The same conversion runs the other way in GoalDetailsFragment, where Goal's getNote(), getQuantitativeTarget() and similar getters become properties. So each model's new shape decides the call syntax, and I follow it call by call. getScreenEventName still returns the title during onboarding and an empty string otherwise. The title set in onCreateView and the hint on etTitle come from the same values as before. The free-use flag is still set in callbackPositive, before generateSmartGoalProcessing starts, as the existing comment describes.

Other places probably still use the old names. Any other screen that matches GPTViewModel.State, or reads these view model fields as properties, has to change in the same way, and GPTViewModel itself has to emit GPTResponse. I still need to search the project for remaining references to the nested state and to GPTState.

A test should fix one toast per outcome: Empty, Failure and Error each produce their own message, and the loading dialog is dismissed every time. It should also check that the repository maps a network failure to Failure, and a non-successful or unparseable response to Error. Finally, it should confirm that navigate hands the chosen goal to the goal details view model before the navigation action runs.